The grid view shows every cell in red whenever a list of blocked positions is supplied, even the cells that are not blocked. Building the grid a second time also stacks the new cells on top of the old ones. Only blocked cells should turn red, and each rebuild should show just the current grid.

Right now the loop over totalCells reads blockedPositions[i].state as a bare statement and throws the value away. The call to setBackgroundColor(Color.RED) that follows runs on every cell as soon as blockedPositions is non-empty. The clickable and focusable flags already use the state correctly, so the colour is the only part that ignores it. The fix is to put the colour call under a check on that same state. I am not touching the apply block, because it already handles blocked cells properly.

The duplication happens because each build adds totalCells new children and never clears the earlier ones. I clear all children before the loop starts. The rows and columns may change between builds, so trying to reuse or patch the old cells would be more fragile than replacing them. A test should check two things. After a rebuild, the child count equals rowCount times columnCount. Only the cells whose state is true are red and not clickable.